The friend list screen misbehaves in several ways. Deleting a friend uploads a phone-number list that still includes the removed friend. A failed delete shows "删除失败！" but still reports success. When the friend list becomes empty, the old entries stay on screen. A friend whose display name gives blank pinyin crashes the sort. Touching the letter index before the list loads crashes. A long-press also triggers the normal tap. The screen's static instance keeps pointing at a destroyed activity. The screen should stay stable, and what it shows and uploads should match the real friend data.

When the "detele_action" broadcast arrives, the receiver builds phoneNumList from friendList and only then calls getData(). So the list sent to requestUploadFriends is the list from before the reload, which still holds the friend who was just deleted. The server then gets the stale list back. I'll call getData() first and collect the numbers afterwards. That probably relies on getData filling friendList synchronously from local storage, and I still need to confirm that. The delete method has a similar flaw: its catch block prints the trace and shows the toast, then falls through to return true. Any caller that checks the result believes the delete worked, so the catch needs to return false.

In getData, the empty branch only makes no_message_ll visible. friendList keeps its old contents and the adapter is never refreshed, so deleting the last friend leaves that entry on screen under the "no message" view. Clearing friendList and calling setData() there keeps the adapter in step. Building the sort key calls pinyin.trim().substring(0, 1), which throws on a blank string. That can happen when ShowFriendName or getSelling yields only whitespace or nothing. Instead of filtering those friends out, I'll give them "#". I expect the later branch for non-letter initials already buckets into "#", but that branch still needs a look. Either way the friend stays visible.

The sidebar's onTouchingLetterChanged dereferences friendAdapter without a check. If the user touches the index before setData has created the adapter, that is a null pointer, so an early return is enough there. The listener that currently returns false is probably the item long-click listener. Returning false lets the tap handler fire after the long-press, so the user sees a delete prompt and also opens the item. Returning true consumes the event. In onDestroy, the static instance is never cleared, so it keeps the destroyed activity alive. I'll null it only when it still equals this, so a newer instance created before the old one is destroyed is left alone.

Tests should pin down several things. After a delete broadcast, the uploaded phone list excludes the deleted friend. A delete that throws returns false. An empty result hides the old rows. A blank display name sorts under "#" without throwing. A sidebar touch with no adapter does nothing. After onDestroy, instance is null unless another activity has replaced it.